The layout views (fraction, derivative, radical, loop and others) still use an older vocabulary for the layout and parsing API. That vocabulary is being retired. The group slicer utility is replaced. The parse context now lives in the layout parse package. The layout element and stack box accessors have new names for script level, spacing, orientation, padding, font size, visibility and kind. FractionView needs to compile and behave exactly as before against the renamed API. That keeps the view layer consistent and lets the old names go without breaking fraction rendering.

FractionView builds a fraction from a function-style token group. It reads the bracket type that follows the token at the index and looks up the matching close bracket. It then takes the bracket contents with GroupSlicer.sliceGroup and slices three B_TERM_OPEN/B_TERM_CLOSE groups out of them in turn: the name, the numerator and the denominator. Between groups it advances idx by the group size plus one. For layout, it sets depth 1 on the numerator and denominator and stacks them around a horizontal line in a StackBox with gap 1 and spread 1. A decorator on that box sets the left and right padding from the VERT_TERM_PADDING metric, which it looks up by node.getType(), and keeps the existing top and bottom padding.

None of the old names exist in the API this code is moving to. GroupSlicer is replaced by ExprTokens, ParseContext moves to math.layout.parse, and the element accessors are renamed. DerivativeView, RadicalView and LoopView are being moved to the same names, so FractionView has to follow or it will not compile. The mapping I am using, the same as in those sibling views, is this. sliceGroup becomes extractGroupForward. setDepth becomes setScriptLevel. setGap becomes setSpacing and setSpread becomes setOrientation. getType becomes getFontSize when passed to getMetric. getTopPadding and getBottomPadding become getPaddingTop and getPaddingBottom.

I am keeping this a pure rename. I could have reworked the slicing loop or the decorator while I'm in the file, but doing it mechanically keeps the fraction layout exactly as it was. The arguments stay the same: index + 1, the bracket types, idx starting at 1 and the size + 1 stepping. The values stay too: script level 1, spacing 1, orientation 1. The one thing to watch is that the metric argument really means the same thing under its new name. getMetric used to take node.getType() and now takes node.getFontSize(). The siblings make the same swap, so I treat it as a rename, but the ParseContext in math.layout.parse still needs a look to confirm it expects that value.

The other layout views that import GroupSlicer or the old ParseContext path change together with this one. So do callers that use insertChild, setSymbolKind, setSpacing(SpacingRule) or getNodeType, because those become addChildAt, setKind, setLayoutParams and getVisibility. The remaining views and the ViewFactory callers still need a check.

A test should parse a fraction expression and check that the name, numerator and denominator groups are extracted at the same offsets as before. It should also check that the resulting StackBox holds numerator, line and denominator in that order, with spacing and orientation 1 and script level 1 on both terms. Finally it should check that the decorator applies VERT_TERM_PADDING to left and right while leaving top and bottom unchanged.